TaskCallback's success-result callback is declared against an opaque interface, `ia.c_2`, through a method named `c`. Callers and tests cannot tell it is a task success listener. It should implement the real Play Services task success listener and be called as `onSuccess(result)`, so it reads and wires like standard Tasks code.

Today TaskCallback implements `m8.a_2`, `h_2` and `ia.c_2`. Its `c(result)` casts `target` to `Function1` and invokes it with the result. A non-function target throws ClassCastException, as the KDoc says. The `ia.c_2` interface name says nothing about its role, but the method's shape, one result in and nothing out, is a success listener. The Tasks API provides `com.google.android.gms.tasks.OnSuccessListener` for exactly that. So I swap the import and the supertype to `OnSuccessListener<Any?>` and rename the override to `onSuccess`, leaving the body and the cast alone. I keep the other two interfaces as they are. The sibling DI files are moving to real Hilt and Dagger names in the same way.

Any call sites that register TaskCallback as an `ia.c_2`, or call `.c(...)` on it, probably need updating. I still need to check those. A test should build `TaskCallback(0) { got = it }`, call `onSuccess("done")`, and assert that `got` equals "done".